When a user opens an image from the chat, the silent download should end by handing the screen a content uri from the library's own FileProvider. That uri needs to carry the app's declared files authority. Robolectric tests can't check this yet because the shared test setup doesn't bring the library's file provider up alongside SyneVik.

The test helper startSyneVik sets the base url from the server, sets up SyneVikInitProvider through Robolectric, and initializes SyneVik. FilePickerProvider now overrides attachInfo and stores info.authority into PickerManager.authority, which the camera and the opened-download path probably use to build their uris. In a Robolectric test nothing attaches FilePickerProvider, so that authority never gets set. The DownloaderDelegate test expects onFileReady to deliver a uri whose authority is "com.dalrivan.speakly.synevik-files", and without this it can't pass.

My plan is to also set up FilePickerProvider in startSyneVik, passing that exact authority string so attachInfo runs just as it does on a device. The alternative is to assign PickerManager.authority directly in the helper, but that would skip the real attachInfo path the test is meant to exercise. The FileProvider's paths metadata still needs checking so it can resolve the downloaded file. The test should pin down the authority and the sanitized last path segment, "cat_photo.png".